The VAS bonus card no longer compiles against the current design system. Its card and image widgets, the string-resource helper, the zero-top-corners shape and the annotated-text styling are all still used under names and signatures that the theme no longer provides. The card should build again and look the same: a full-width surface card with square top corners and body-styled text.

VasBonusView wraps its content in CardNewColor. It passes AppTheme.shapes.zeroTopCorners as a property so the card can sit flush under the element above it, and it renders the bonus text through annotatedText with textStyle = AppTheme.typography.body.toTextStyle(). The design system now exposes the widgets as ZalrezoCardNewColor and ZalrezoResourceImage, and sibling files are moving to the same names. I'll import them under aliases (ZalrezoCardNewColor as CardNewColor, ZalrezoResourceImage as ResourceImage). That keeps the composable body unchanged and matches the aliasing the other call sites use, so I don't have to rename every reference. The custom strings.stringResource import goes away in favour of androidx.compose.ui.res.stringResource, which is the same switch the package-content view is making.

Two call sites also need their signatures changed. zeroTopCorners is now a function, so it needs (). annotatedText now takes style with the typography token directly, without converting it through toTextStyle. The ui.typography.toTextStyle import may then be unused, so I need to check whether anything else in the file still calls it. I also need to confirm the ResourceImage and stringResource calls further down still match the new parameter names, since other files pass resId now. A screenshot test should confirm the square top corners and the body text style are unchanged.